The sale calendar list fragment has fallen behind the reworked shared recycler-fragment base class and the sale-post data model. The exhibition and schedule list fragments have already moved to the new API, so this one no longer lines up with them. It needs to build and behave as before: first page, pull-to-refresh, reload after login, and cursor paging. Items should still be grouped under day titles across pages, and errors should still surface to the user. One behaviour is new: tapping the calendar tab (index 7) again while the fragment is resumed should scroll to the top and also refresh.

Right now the fragment is written against the old base. It reaches the list through a `recyclerView` property and the presenter through `presenter`. It keeps the paging cursor in `presenter?.nextCursor`, resetting it to null for the first page, on pull-to-refresh and in `onAuthenticated`, and passing it back in `loadMore`. It starts loading from `loadFirstPage`. It treats `getItem(position)` as non-null and reads `monthDay`, `firstRelatedPostInfo` and `postId` as properties. Pages are grouped with `HBDataFormatUtils.formatSaleDates`, errors go through `showToast`, the share API gets `null` as its second argument, and reselecting the tab only calls `scrollToTop`.

The need comes from the shared pieces changing underneath it. The sibling fragments now use `getRecyclerView()` and `mPresenter`. They treat `getItem` as nullable and call `getMonthDay()` and `getFirstRelatedPostInfo()` as functions. They group pages with `HBDataFormatUtils.formatSalePostItemListByDay(...).toMutableList()`, which suggests the helper returns a read-only list while `setAdapterData` wants a mutable one. I'm following the same shape here so that all the sale-list fragments read alike. `groupLabel` is still read as a property, as the siblings do. Pulling the post id through `getPostId()` goes with the same getter style.

For the cursor, I store it in `mPresenter?.keyword`, the field this presenter exposes. The name is unclear for what is really a next-page cursor, but the schedule fragments already keep their cursor in a `keyword` field, so it stays consistent. Keeping a separate `nextCursor` on the presenter would only add a second field meaning the same thing. The first-page trigger becomes an override of `onLazyLoad`. That probably ties the initial request to the fragment first becoming visible, which suits a tab page better than loading eagerly in `initData` the way `ScheduleWantedFragment` does. For errors I call `showMessage`. For tab reselect I call `scrollToTopAndRefresh`, so reselecting gives fresh data and not just a scroll. The existing `event.tabIndex != 7` and `isResumed` guards stay as they are.

The main edge cases concern the new nullability. I add `!!` on `getItem` in `onBindItem`, `getItemType` and `onItemClick`, where the adapter supplies in-range positions. The click listener on the related-post view still calls `getItem(position)` at click time with the position captured at bind time, as it already did. After a refresh shrinks the list, that call may now fail at the `!!`, and that is worth a look. When the list is empty or `loadType` is empty, the day to compare against is still `""`, so grouping restarts at a fresh title. Otherwise the last item's `getMonthDay()` carries over, so a day split across two pages gets no duplicate title. The share builder now takes `""` where it took `null`. I still need to check that `HBShareSocialAPI` treats an empty string the same way it treated null.

Beyond this file, the calendar presenter must actually expose `keyword` and keep `loadSaleGoods(category, month, cursor)` with a nullable cursor. The contract's `showSaleGoods` and `showError` signatures should still match. The Dagger component builder for this fragment may need the same setter renames the exhibition and schedule components got, so it needs checking.

Tests should pin down a few behaviours. `onLazyLoad`, `onPullRefresh` and `onAuthenticated` each clear the cursor and request with null. `loadMore` sends whatever cursor the last response stored. `showSaleGoods` stores `saleGoodsData.nextCursor` and signals the end of paging when it is empty. Day titles appear once per day across page boundaries. A `HomeTabClickInSelectEvent` with index 7 scrolls and refreshes only while the fragment is resumed, and events with any other index are ignored.